The backup presenter class does not edit a backup. It edits a unit's reading: the user's own title and text for a unit, kept in cards_db. Its code still calls backup-style email and username accessors, backup repository lookups and save calls, and view methods for email and username inputs. It also imports the presenter and view types from the settings backup package. None of this matches the reading editor it serves. The editor should load, show, compare and save the reading's title and text, keyed by book and unit, and drive the reading screen's own controls, so that user edits actually persist.

Today the presenter loads its record with findBackup(itemCount, offset). It fills originalEmail and originalUsername from initialBackup, using "" when a value is missing. It reads and writes email and username on BackupInfo, and saves through updateBackup after setting an item count and offset. On the view side it calls getEmailInput, setUsernameInput, onActionFinished, showEditControls, setEditingEnabled and setNavigationEnabled. The class comment calls the data a backup's email and username. Together with the imports from the settings backup package, the class is tied to a settings screen it has nothing to do with.

What the class really does is edit a unit reading. It has a title, the reading text, and the translations of both that serve as the original values. The record is stored per book and per unit. The repository speaks in terms of getting and saving an edited reading. The view has a title field, a text field, a view switcher, an edit toolbar and navigation buttons. So I point every call at those reading concepts. I also drop the two backup imports so that BackupPresenter and BackupView resolve to the types in this class's own package, which are probably the reading editor's. That still needs a check: the names must bind where I expect.

I keep the class name, the field names (itemCount, offset, pendingBackup, initialBackup) and the local variable names. Renaming them would spread to the callers and the other files without changing behaviour. The calls and the comments are what is wrong, so the fix stays there. The mapping is one to one:
- item count becomes the book id, and offset becomes the unit id.
- email becomes title, and username becomes reading.
- the original values become the title and reading translations.
- showing edit controls becomes switching to the next view, and hiding them switches back.
- editing enabled becomes edit-toolbar visibility, and navigation enabled becomes button visibility.
- the finish hook becomes hiding the keyboard.

The rules stay as they are:
- With no pending edit, the save writes nothing and reports no error.
- loadBackup returns null when nothing is stored.
- A missing translation becomes "".
- In refreshFields, a null or blank reading falls back to the initial reading, while the title is shown as is.
- clearPendingIfMatches blanks the pending reading when it equals the initial one, so refreshFields shows the initial reading again.

The old refreshFields comment spoke of a text check, but the code only tests for null and isBlank. I correct the comment to "null or blank".

The other ends have to match. BackupInfo needs the bookId, unitId, title, reading and translation accessors. The repository needs getEditedReading and saveEditedReading. The view interface needs the title and text accessors and the switcher, toolbar, button and keyboard methods. I need to check each of these against the signatures the presenter now calls.

A test should check the following:
- Saving with a pending edit stores it with bookId equal to itemCount and unitId equal to offset.
- Saving with nothing pending writes nothing.
- Loading fills both translations from initialBackup, or "" when initialBackup is null.
- refreshFields shows the initial reading when the pending reading is blank, and shows the pending title.
- Saving an unchanged reading blanks it in the pending copy.
- When the presenter is not already enabled, showing progress switches to the next view, shows the edit toolbar and hides the buttons.
- Hiding progress switches back to the previous view, hides the edit toolbar and shows the buttons.
- finishAction hides the keyboard before hiding progress.